The layout binding classes look up their variable and field ids in a separate `bindings.DataBindingIds` holder instead of the app's own data-binding id class, `com.lorsalin.hdx.BR`. The ids should come from `BR` in the app package. That way the binding implementations agree with the ids the rest of data binding uses, and `vm` and `_all` match what callers and observable fields actually report.

In this binding implementation, `setVariable` compares the incoming id with `DataBindingIds.vm` before it casts the value to `CytkActivityViewModel`. The view-model setter notifies with `DataBindingIds.vm`, and `onChangeViewModelCurrentRightCount` marks its dirty flag only when `fieldId == DataBindingIds._all`. If those constants drift from the ids in `com.lorsalin.hdx.BR`, things break quietly. A caller's `setVariable(BR.vm, …)` falls through and returns false. A change to `currentRightCount` never sets `0x1L`, so the count stops rebinding. The fix is to import `com.lorsalin.hdx.BR`, drop the `bindings.DataBindingIds` import, and read `vm` and `_all` from `BR`. I prefer this to keeping the holder and syncing its values, because one source of ids cannot get out of step.

The same substitution applies to the sibling bindings (cyjl, the sleep fragments, and chengyu statics) and probably to other bindings not listed here. Once nothing uses `DataBindingIds`, whether it can be deleted still needs a look. A test should check three things. First, `setVariable(BR.vm, viewModel)` returns true and stores the view model. Second, any other id returns false. Third, setting the observed `currentRightCount` field after binding leads to a rebind of the count.